The feed adapter factory only accepts a FeedSearchActivity, so the feed row binders and their like, comment, share, image and user click listeners cannot be built from any other screen. The universal search now needs to show feed posts among its results, and its host is a different activity. The factory should work with any activity as its host.

FeedAdapterFactory keeps a public final field typed as FeedSearchActivity, and its constructor takes one as the first argument. The universal search screen, through UniversalSearchAdapter, takes a FeedAdapterConfig and a plain Activity, so its feed rows cannot be configured while the factory insists on the feed search activity. The class comment says the listeners read this factory's fields, so `activity` is what they use to launch screens and get resources. If they only call methods that android.app.Activity already has, I can widen the type to Activity and drop the FeedSearchActivity import. I prefer that to adding a second constructor or a small interface, because the narrow type seems to add nothing.

Before I do it, I need to check each binder and listener in the factory for any FeedSearchActivity-specific member, a cast, or a callback such as a refresh hook. Any of those would stop compiling or would need to be routed another way. Existing callers that pass a FeedSearchActivity still compile, since that class is probably an Activity subclass. A test should build the factory with an ordinary Activity and check that the feed_row config binds and that a row click opens its screen.